The sales promotion detail screen no longer builds: the image view and text-encoding helpers it calls have been renamed elsewhere in the project. Separately, tapping the favorite button while offline shows the "no network" toast but still marks a save as under way, so later favorite taps probably do nothing even after the connection returns. The screen should compile against the current helpers, and a favorite should only count as pending once a request is actually sent.

This screen is one of several still calling the old helper names. It loads product images with `setImage` on `SmartImageView` and encodes its event label with `Utils.encodeText`. The other screens are moving to `Utils.encode` for the same `EventReporter.reportEvent` calls, so I'll switch here too to keep the event labels consistent. The image call becomes `display`, which I still need to confirm against the current `SmartImageView`. Nothing else in the image loop or the `showactive` request changes.

The favorite handler sets `favoriteInProgress = true` after the inner block closes, so it is set on every pass. That includes the offline branch, where nothing is sent and no `FavoriteCallback` will ever run to clear it. The flag probably guards against repeated taps, so one offline tap would lock the button until the activity is recreated. I'll set it right after `ApiClient.request(..., "savefavorite", ...)`, so it is only raised when a callback is pending. The other way would be to clear it in the offline branch, but that is easier to get wrong. A test should tap favorite with no network, restore the connection, tap again, and confirm that a `savefavorite` request goes out.